The phone player screen calls the YouTube embed composable through its fully qualified package path inline. That is inconsistent with how the screen's other player classes are referenced. It should use the short name via a normal import, so the screen reads cleanly and follows project conventions.

In PhonePlayerScreen, when webViewUrl is non-null the screen renders the YouTube embed by writing com.mirelix.ui.player.EmbeddedYouTubeWebView in full, with url and a fillMaxSize modifier. Its sibling from the same package, PlayerViewModel, is already imported at the top of the file, so the inline qualification stands out. It is probably left over from when the composable was first wired in. Behaviour does not depend on this, since both forms resolve to the same function.

I'll add an import for com.mirelix.ui.player.EmbeddedYouTubeWebView next to the PlayerViewModel import and call it by its simple name. I'll leave the arguments and the null check on webViewUrl as they are. The one risk is a name clash with another EmbeddedYouTubeWebView in scope, and I'll check imports for that before compiling. There is no runtime change, so a successful build is the real check. An existing UI test that the embed appears when a URL is set would still be worth running.